When the time list cannot be fetched from the network, either because the request fails or because there is no connection, nothing is loaded and the user gets no time points. It should fall back to the locally cached copy. Local parse failures should also be reported to the listener.

Right now the network path in Timelist only logs on onErrorResponse, and the no-connection branch only logs "无网络连接". In both cases the list never gets populated, even though a local cache already exists and loadFromLocal(cacheDir, cacheName) is there to read it. I'll call loadFromLocal from both places. Inside the anonymous error listener I need Timelist.this.cacheDir and Timelist.this.cacheName, because plain field names could be shadowed or unclear from the inner class. Whether loadFromLocal itself handles a missing cache file gracefully still needs a look.

In the local loader, a parse exception is swallowed. loaded keeps whatever value it had and the listener is never told. I'll set loaded = false and call listener.onTimeListFail() after a null check on listener. inputStream.close() currently runs after the inner try/catch but is skipped when an exception reaches the outer catch, so such an exception leaks the stream. I'll move the close into a finally block with a null check and catch any exception close throws. A test should cover three cases: a network error with a valid cache populates the list, no connection does the same, and a corrupt cache file triggers onTimeListFail and still closes the stream.